When the Edit Pools wizard edits several pools at once, the TI pair suspension controls are sometimes left enabled when they should be locked. This happens when the selection includes a Thin Image pool or a mainframe pool, pools earlier in the list differ in their TI pair suspension setting, and a TI pair is present. Any Thin Image or MF pool anywhere in the selection should lock the TI pair suspension setting, whatever order the pools come in.

In `setTiPairSuspend` the loop compares bit 0x10000000 of each pool's option flag against the first pool. It breaks as soon as it has seen both a mismatch (`bTiPairFlg`) and a TI pair (`bTiPairChkFlg`). After the loop, the pool-kind-8 and `chkMfPool` checks run only against `poolDetail`, which is whichever pool the loop stopped on. So if the mismatch and TI pair are found early, a later Thin Image or MF pool is never examined and the result is not `STS_ALLDISABLE`. Even without the break, looking only at the last pool is wrong. I will set a flag inside the loop whenever a pool is kind 8 or an MF pool, and use that flag in place of the two last-pool checks. I will drop the early break so every pool is visited. The cost is small: `chkTiPair` is still guarded by `bTiPairChkFlg`, so it is not re-run once a pair is found. `chkSubscripitionLimit` stays where it is. The method comment needs updating too, since it describes the early stop.

The test should reproduce the early-break order. The first pool has the suspend bit set, the second does not, and the third is kind 8. `bTiPairChkFlg` is preset to true so the loop would have stopped at the second pool. The test then asserts that COM_YES is not enabled. The shared pool fixture probably needs a large max subscription, such as 65535, so that the subscription-limit path does not disable the controls for an unrelated reason and hide the bug.